The cataract tests cover registering a case and editing its fields, but nothing exercises the surgery follow-up path. No test checks that a health worker can open a discharged surgery case from the surgery-cases tab, start its follow-up, fill the form and save it. A regression there, such as a broken row click, a start button that does nothing, or a save that writes the wrong status or answer, would go unnoticed. I want a test for that path. It should seed a discharged left-eye surgery, save a follow-up as pending, check what is stored, and confirm the screen closes after the confirmation dialog.

The cataract test class opens the patient list the way the national programme hub would. The cataractCases helper logs in through the launcher, creates the test person and starts the list activity with SCREENING_PATIENT_TYPE 2. It works for registration, because registration needs nothing beyond the person. A surgery follow-up needs more. The database must hold a cataract patient and a patient-followup row with surgery and discharge dates before the list activity queries it. If I insert rows after the activity opens, the surgery-cases fragment may already have loaded an empty list.

So I give cataractCases an optional seed lambda, defaulting to nothing, that runs after person() and before the intent is sent. Existing tests keep calling it with no arguments and behave as before. The new test seeds through DbAccess.db with raw SQL. It inserts a cataract_patients row with status 2 and registration thirty days back, and a cataract_patient_followups row with surgery_sight 1 (left eye), discharge eight days ago and surgery about nine days ago. Going through the app's own save path for seeding would drag two more screens into this test. Raw inserts keep the test focused on the follow-up itself.

The surgery date needs care. The list probably filters to the current financial year. A test run just after the year starts would then push a date nine days back out of range. I clamp it with maxOf(DateUtils.getStartOfFinancialYearInSeconds(), now - 9 days), and that needs the DateUtils import. The discharge date stays eight days back. I assume the follow-up window is measured from discharge, but that still needs checking against the list's query.

Reaching the row is awkward. I switch viewPagerCataract to page 1 and lay out the activity, then wait up to 30 for the surgery fragment's adapter to report items. Under Robolectric the pager leaves that page's RecyclerView unmeasured, so no child views exist to click. Rather than force a measure pass, I create and bind a view holder through the adapter's own methods and click its itemView. That still runs the real binding and click handler, which is the code I want covered. The click should start CataractSurgeryFollowupActivity, which I open with start.awaitStarted and start.open. I need that activity's import.

On the follow-up screen, I press btnStartSurgeryFollowup to leave the summary and lay out again. I set input_followUpDate to today with pickToday and choose the second tappable option of inputAnyComplaint. Then I press btnSaveCataractSurgery and let the main looper idle.

The test pins down the stored result. In surgery_case_followups, looked up by cataract_patient_followup_id "cpf-cat", status must be "1" (pending) and any_complaint must be "2", matching the second option. Last, the latest dialog's confirm_button is clicked and the activity must be finishing. That proves the save hands back to the list instead of leaving the user stranded.